Every favorites emission makes the collector in FavoritesViewModel map the items, split them into page, expanded and recommended lists, paginate and refresh counts and product IDs. This slows collection and probably duplicates derivation done elsewhere. The collector should only publish the latest favorites, with the lists derived in one place.

Right now the collect block stores the favorites in mutableBagEvents and then does all the derivation inline. It runs favoritesUiMapper and filters on available and outOfStock into the page, expanded and recommended lists. It sets mutableFavorites, updates the favorites count, runs both pagination calls and updates product IDs from the recommended items. That is heavy work done serially in the collector, on every emission. It probably overlaps with whatever already reacts to mutableBagEvents, so the lists could be rebuilt and paginated twice and pagination state could reset unexpectedly. I am reducing the collector to publishing the raw favorites and launching loadBelnolixSections. That keeps it in line with the existing comment about not holding up collection.

The derivation itself must not be lost. The code that consumes mutableBagEvents, or a derived flow, has to produce the same splits, count and product IDs, and I still need to check that it does. The refresh path that clears mutableLoaded stays as it is. Tests should pin down that one emission yields each list exactly once with the correct available and outOfStock split, and that the count equals the number of available items.